The training player and its timeline model now live together under a single component package, component.videoplayer. Screens that launch training still import the old locations (the ui.activity player and the old videoplayer.model). This file has to point at the new location so it compiles and opens the relocated player.

This file imports VideoPlayerActivity from com.solsator.fitzero.ui.activity and TimeLineManagerModel from com.solsator.fitzero.videoplayer.model. Both now sit in com.solsator.fitzero.component.videoplayer, with the model under its model subpackage. If the old classes go away, the old imports stop resolving and the file no longer builds. I only need to repoint these two imports. The file still calls VideoPlayerActivity and TimeLineManagerModel by their simple names, so nothing else here changes.

I still need to check how this file calls VideoPlayerActivity.start. The new class has a start overload that takes only an activity and a model, plus overloads that also take a CategoryResult from bean or from data.bean.model. Whichever one this file uses has to match, and the model probably needs its lesson set either way. Other callers of the old packages probably need the same import fix. A build that compiles, plus opening a lesson's training player from this screen, is the real check.